This async function class still builds its futures through the unclear helpers `lkh.D` and `lkh.C`. It also chains `FluentFuture` stages with the single-letter methods `e` and `b`. Anyone reading or changing the service-connection, DND or power-state branches has to guess what each call does, and the comments repeat the same unclear names. The calls should use the standard, self-describing Guava futures API, and the comments should match. Behaviour must stay exactly as it is: the same values, failures, unbinding order and executors in every kind.

The class switches on `kind` and, in almost every branch, wraps a synchronously computed value with `lkh.D(...)` or a failure with `lkh.C(...)`. From how they are used, `lkh.D` is clearly an already-completed successful future. It takes Callable and Function results, `data`, `prefs`, `true` and `null`. `lkh.C` is a failed future over a Throwable: the original cause in kinds 7 and 8, and a `RegistrationFailedException` in kind 19. In kind 8, `FluentFuture.from(serviceFuture)` is chained with `.e(SwitchingFunction, directExecutor)`, a synchronous map, and then with `.b(Throwable.class, SwitchingAsyncFunction kind 7, executor)`. That second call takes an async function that returns a future, so it is an async catch.

The names carry no meaning, and the comments cite them ("handed to lkh.D", "hands the original cause to lkh.C"). So the documentation gives no help either. The file already imports `FluentFuture`, `ListenableFuture` and `MoreExecutors` from Guava, so the public equivalents are at hand. The sibling utilities are moving the same way: `FutureUtils`, `TaskDispatcher2` and `TaskSupplier` now use `Futures.immediateFuture`, `allAsList`, `catching`, `transform` and `catchingAsync`.

I will import `Futures` and use `Futures.immediateFuture` and `Futures.immediateFailedFuture` at each site. In kind 8 I will use `.transform` and `.catchingAsync`, keeping the same arguments and executors. The other options would be to keep `lkh` and rename it, or to add a local wrapper. Either keeps a layer that adds nothing over Guava and would drift from the other files. Calling Guava directly is the smallest change that makes each branch readable. I will rewrite each comment that cites `lkh.D` or `lkh.C` to name the Guava method, so prose and code agree.

Some chained calls stay as they are for now. These are the `.i(...).e(...)` on `preferenceStore` in kind 10 and `manager.register().f(...)` in kind 18. Their receivers are probably not plain `FluentFuture`s built here, so mapping them needs a separate look. The same goes for the outer catch and the default branch.

On edge cases, `immediateFuture(null)` is fine in Guava and covers the setup-state switch and its default. `immediateFailedFuture` requires a non-null Throwable. In kinds 7 and 8 the cause comes from a cast input or a caught exception, and in kind 19 it is a freshly built exception, so none of them is null. Ordering must not shift. Kind 7 must still try `unbind()` and log an unbind failure before returning the failed future with the original cause. Kind 8 must still unbind on a synchronous factory throw and log only a second failure. If a Callable in kinds 1 and 4 throws, or a Function in kinds 2 and 3, the exception still leaves `a()` before any future is made, because the value is computed first. The kind 2 `(Throwable)` cast stays. `catchingAsync` must keep the provider's `executor` and not fall back to direct execution.

Tests should pin down a few cases. Kinds 1, 3, 4 and 6 should return completed futures holding exactly the delegate's result. Kind 7 should return a failed future whose cause is the same instance, after one unbind, even when unbind throws. Kind 8 should return a failed future with the factory's exception when it throws, and a future whose failure triggers the kind 7 unbind on the normal path. Kind 10 should pass data at version 1 or above straight through. Kind 18 should yield `true` when not listening. Kind 19 should yield a failure wrapping the `ClientException` in `RegistrationFailedException`.